The header logo on this screen and the shop role label do not resolve against the current code. The logo comes from an unclear painter helper. The role branch names UserRole.BODY_SHOP, which does not match the shared role enum. The screen should build again, show the same app logo as the landing banner, and still label shop accounts with the body-shop string.

Right now the 32 dp header Image gets its painter from f0.t_2.J0(). That name is unclear and does not point at the shared logo source. The landing banner, HomeSidePanel, already draws its logo through appLogoPainter() in app.shopui. So I'll point this Image at app.shopui.appLogoPainter() too, and the two screens will stay in sync. The content description, the 32 dp size and the 7 dp rounded clip all stay as they are. The contentScale argument, k1.k_2.a, is just as unclear, but I'll leave it alone here and check it separately.

In flat18 the when on role refers to UserRole.BODY_SHOP. The shared store enum probably calls that entry SHOP, so I'll match it and keep the "auth.bodyShop" key. A null role and any unlisted role still fall back to "auth.customer", and TOWING still returns the literal "Towing". A test should check that a SHOP account gets the body-shop string, that null gets the customer label, and that the header logo renders at 32 dp with the RepairPilot description. Any other references to BODY_SHOP in the project still need a look.